The profile editor screens (password, name/email, intro) each reach for their own helpers to check for empty text, encode the password and save the edit in the background. The password and intro editors share one save task while the name/email editor uses a differently named one, and the string checks come from an older helper. This makes the editors inconsistent and harder to maintain. The screens should use the project's single shared string helper, MD5 encoder and user-info save task, with no change to what the user sees or what gets saved.

Right now the password editor checks for empty input with StringOperate.isEmpty and encodes the new password with PasswordUtil.encode. It stores the result on GlobalVarUtil.USERINFO.password, then starts a ProfileUpdateTask on a new thread with the old password, type 1 and ApplicationUtil.myHandler. The intro editor uses the same ProfileUpdateTask with type 3. The name/email editor uses EditUserInfoTask with types 0 and 2. All of them follow one pattern, an old value, a field code and a handler, so they should share one runnable.

I'll switch this file to StringUtil for the emptiness checks, MD5.getMD5String for encoding and EditorUserInfoRunnable for the background save. The constructor arguments stay exactly as they are, with 1 still marking the password edit. I'm doing the same swap in the intro and name/email editors so the field codes 0 to 3 go through one class. I'm leaving the watcher classes such as ConfirmInputWatcher and PasswordWatcher alone. Their package name is unclear, but they aren't part of this consolidation.

The main risk is behaviour drift. MD5.getMD5String has to produce the same string PasswordUtil.encode did, including letter case and format. Otherwise the stored password stops matching what login and the server expect, so I still need to compare the two. StringUtil.isEmpty has to treat null and blank text the way StringOperate.isEmpty did, so the "请输入相关内容" toast fires in the same cases. I also need to confirm that EditorUserInfoRunnable handles type 1 the way ProfileUpdateTask did. A test should check that a known input encodes to the same value as before, that empty fields still block saving, and that the runnable receives the old password and type 1.